During sign-up, once the verification screen appears, a new user may leave the app to open the verification mail and then come back. Coming back must not send another verification email. A duplicate clutters the inbox, and it can confuse users about which link is valid.

In AccountTest the sign-up flow waits for FirebaseCreateUserVerificationFragment and checks that the last mail to new@example.com in StandInOutbox is of kind VERIFY_EMAIL. The send probably happens in a lifecycle callback that runs again on resume or restart. That would mean backgrounding the app to read the mail triggers a second send. I still need to check where the fragment starts the send. The fix should tie the send to the first time the screen is created, or remember that it has already fired, rather than to visibility. Suppressing duplicates later on, downstream of the send, would hide the cause.

The test pins this down. It counts mails to that address, drives screen.controller through pause, stop, restart and resume, then idles and asserts the count is unchanged. After that the existing continue click still shows email_not_verified. An explicit "resend" action, if one exists, should still send. A real recreate on configuration change should also be looked at, since remembered state kept only in fields would be lost.